Several names in the detail screen base class and around it say the wrong thing. The method that shows or hides a bar is called as if it changed an "activity". The text parameter of the generic field filler is named after one particular use, a business address. The abstract intent lookup takes a field id but calls it a view. A reader has to open each body to learn what the name should already say. Rename these to match what they do, with behaviour unchanged and every caller, including subclasses such as BusinessDetail, still compiling.

In the detail activity base class, setBarActivity(barId, visibility) finds the ViewGroup for barId and calls setVisibility on it. Nothing about an activity is involved. Its callers are the else branch of the helper that delegates to populateIntentButton, populateIntentButton's own fallback, the null-text branch of the runnable helper, and populateRunnableButton, which sets GONE or VISIBLE through it. BusinessDetail also calls it through super. fillIndividualField is a generic filler: child 0 gets the icon, child 2 the first line, child 1 the optional second line. Yet its first text parameter is called businessAddressText, and the Javadoc says the field hides when businessAddressText is null. The abstract getFieldIntent(int view) receives a field id, not a View.

These names probably date from when each helper had a single caller, and they stayed as reuse grew. I will rename setBarActivity to setBarVisibility, businessAddressText to firstLineText, and the getFieldIntent parameter to fieldId. firstLineText is the name already used by the neighbouring populate* methods and by the doc comment's own "first line". I am not adding a deprecated alias for the old method name. It is a protected helper on a class this app owns, so updating every call site is cleaner than keeping two names.

Java parameter names are not part of the signature. The getFieldIntent and fillIndividualField renames therefore touch no caller, and subclass overrides of getFieldIntent stay valid whatever they call their parameter. Renaming the method does break every caller. That means BusinessDetail's two super.setBarActivity calls, and any other subclass that uses it, which I still need to find by searching the project. The same pass tidies similar names elsewhere: columName in Projection.index, timeString in the generic StringUtils.nullIfEmptyString, the mLogo locals in ActionBarHelper (the m prefix suggests a field), ohl in ItemizedOverlayWithPopup, the mismatched geocoder helper names, introducedArea in ZlLocation, and the unused or single-use Location locals there. None of these renames should change control flow.

Since behaviour must not move, the main check is a clean build and a search confirming no reference to setBarActivity is left. If tests exist for these screens, they should still pin down that fillIndividualField hides the field when the first line is null, that populateIntentButton hides the bar when the intent is null or the text is empty, and that a non-empty label makes the bar visible. These cases hold across the rename. Visibility logic I notice while reading gets its own look afterward, not in this change.